Many Robolectric UI tests open with the same block: read the device identifier from shared preferences, register a stub profile on the backend, launch LaunchActivity, wait for it to finish, then take the next activity. GroupFeatureActivityTest repeats it, and so do AboutUs, ModulePage, AppSearch, the CCB group finder and the Calendar tests. The boilerplate hides what each test is actually about and drifts between copies in ids and names. Every test should reach the app's first screen in one line. A backend that a test has already customised, or a different app id, should still be usable.

Right now parentsTileListsItsChildrenAndAChildOpensItsModule starts StubBackend, reads deviceIdentifier through SharedPrefsHelperImpl with RuntimeEnvironment's application, and adds a profile for app "34947". It then appends an about_us child feature to the "Parents" feature, calls AppRunner.launch(), waits on launch.isFinishing, and passes AppRunner.next(launch) to tapTile. Apart from the profile id and names, and the app id in AppSearchActivityTest, that launch sequence is the same in every screen test. The only variation is whether the test needs its own backend handle first.

I plan to give AppRunner a start helper that does the profile registration and the launch wait. It returns the first post-launch activity. It optionally takes an already-started backend and an appId, because AppSearchActivityTest registers its profile under "34948" after switching 34947 to a container app. The alternative is a shared base class or a JUnit rule. That would force a fixed setup order, and this test has to change the stub's feature JSON before launch. Passing the backend in handles that. Tests that don't customise anything can call start() and let it create the backend.

In this file the backend stays in place so the child feature is added before start(backend) runs. The LaunchActivity, SharedPrefsHelperImpl and RuntimeEnvironment imports become unused. JsonObject is still needed for the child feature. The assertions stay the same: the tile opens GroupFeatureActivity, the list shows "Parent Handbook", "Parent Links" and "About the PTA", and the child opens AboutUsActivity. That confirms the helper still launches through the full profile flow.